The flex box view group measures differently from how it lays out. It sometimes wraps a row earlier than the laid-out children need. Its measured height can also fall short of the lowest child when the last child is shorter than an earlier one. Measurement should match the layout exactly, so nothing is clipped or wraps needlessly.

In onMeasure each child adds its width plus a TEXT_MARGIN_H gap to lineWidth. lineWidth starts at 0, so a row is treated as if it carried a gap after its last child. onLayout leaves no such gap, so a row that just fits can be wrapped onto a new line during measuring. I start lineWidth at -TEXT_MARGIN_H so the first gap cancels out. The wrap branch resets lineWidth to w, and I still need to check that it agrees with how onLayout starts a new row. The height has a separate problem. `high` is reassigned on every child from that child's h and the current line count, so it ends up based on the last child alone. If an earlier, taller child on the same or a previous line reaches lower, the view is measured too short.

Clamping with Math.max keeps the lowest bottom without changing the existing formula, ((h + TEXT_MARGIN_V) * line) + TEXT_MARGIN_V. The spec mode is still ignored, and that is out of scope here. Tests should cover two cases. First, a row whose children plus the inner gaps exactly fill the width stays on one line. Second, a tall child followed by a shorter last child on the same line gives a height that reaches the tall child's bottom.